The converter's selected-files screen pages through the chosen images with an in-house pager, its own pager view plus a base adapter. We want it to use the standard AndroidX pager instead, so it behaves like a normal Android pager and the custom pager code no longer has to be maintained.

Right now SelectedFileAdapter extends BasePagerAdapter from the pager package, and FinalConverterList holds its pager as a PagerView from that same package. Each page is the CardView root of result_file_dialog, and that view is also the key object the pager gets back. AndroidX PagerAdapter follows the same model: instantiateItem returns a key, and isViewFromObject compares that key with the view. So the adapter can extend PagerAdapter directly instead of going through a custom base. Wrapping the custom class around ViewPager would keep code we want gone, so I'm not doing that.

I still need to check which methods BasePagerAdapter supplied or required. The adapter has to provide getCount, isViewFromObject, instantiateItem adding the card to the container, and destroyItem removing it. If the adapter calls notifyDataSetChanged after files changes, getItemPosition may need to return POSITION_NONE so stale pages are dropped. In FinalConverterList the field becomes a ViewPager, and the layout probably needs the matching widget. Once nothing references the pager package, it can go. A test should check that the page count matches the files list and that pages are added and removed from the container correctly.